The VLAN configuration handling in the vendor plugin writes entire configuration payloads to the INFO log: the raw config block XML, sometimes several times per call, plus the full VLAN map and the full merged configuration map. This floods logs with large, multi-line dumps of device configuration that do not belong in routine output. Separately, logging the parsed VLAN list's size can throw a NullPointerException when the list is null. INFO logging should keep its progress messages but stop printing configuration contents, and it must never crash the operation.

At INFO level the plugin currently logs full content at several points. On entry, the VLAN config path logs "block: " plus the whole block. Then it logs "ConfigBlock XML:" with the block wrapped in CR/LF and quotes, once before and once after stripping leading newlines. After wrapping in <vlans></vlans> it logs the block again. The second block-handling path repeats this pattern. Elsewhere vlanMap.toString() goes out after "VLAN MAP", and this.cfgMap goes out both as "Merged config: " after mergeVlanConfig() and as "cfgMap: " later. A single request can therefore write the same XML four or more times, all multi-line, and all at a level that is normally enabled.

These messages also don't say what they claim. The "trimmed" and "after <vlans></vlans> added" messages print block, not configBlock, so they show the untrimmed, unwrapped input rather than the result. They add volume and mislead anyone reading them. I would rather log what stage was reached and a small summary, and keep configuration contents out of routine logs entirely.

One option the code suggests is to leave the dumps as they are but drop them to FINE or FINEST. I am not doing that. Whenever those levels are enabled for troubleshooting, the full payloads still land in the log, and the INFO trail would lose its progress markers. So I keep the messages at INFO and shrink what they say. The block messages become stage markers: "block received", "ConfigBlock XML received", "ConfigBlock XML trimmed", and "ConfigBlock XML after <vlans></vlans> added". The VLAN map message logs vlanMap.size(). Both cfgMap messages log keySet(), which shows which sections exist without their values. The nearby "contains key type" lines already log only booleans, so they can stay as they are.

While in here I also fix a real crash. In two places, the "tmpvlanConfigList size" log calls tmpvlanConfigList.size() on the line just before the code checks tmpvlanConfigList != null. If the list comes back null and INFO is on, the method throws before reaching that guard. Logging a size of 0 for a null list keeps the message useful and lets the existing null check do its job.

Edge cases to keep in mind: calling size() on vlanMap or keySet() on cfgMap fails on a null reference exactly as toString() did before, so null behaviour there doesn't change, except in the "Merged config: " message, where concatenating a null cfgMap printed "null" rather than throwing. Whether those maps can ever be null at those points still needs a look. keySet() printing depends on the map's key type having a sensible toString; the keys are probably strings. All the edits are inside isLoggable(Level.INFO) guards, so control flow changes only where a log call throws or stops throwing. Other log statements in this class, and in the parser it calls, may also print configuration content and should probably be reviewed separately.

A test should capture log records for this class with INFO enabled and feed in a config block containing a recognizable marker. It should assert that no record contains the marker or any XML, and that the stage messages still appear. It should also check that the VLAN map and merged-config messages carry only a count or key names. A second test should arrange for the parser to yield a null VLAN list and confirm that both affected paths log a size of 0 and finish without throwing.